Withdrawing exactly 1 yuan is rejected with "最低提现金额1元", even though that message says 1 yuan is the minimum. Users entering the stated minimum get an error that contradicts itself. Make an amount of exactly 1 allowed, while anything below 1 is still refused.

In validatePrice, the checks run in order: empty, format through ValidateUtil.validatePrice, not above the balance, and then the minimum. The minimum check throws when the parsed amount is <= 1, so "1" fails even though the message names 1 yuan as the lowest allowed withdrawal. The javadoc describes the same rule, using "1" as its failing example. The cause is an off-by-one in the comparison. The fix is to reject only amounts < 1. I will keep the message text and the order of the checks. The balance check still comes first, so with a balance of 50, "60" still fails on the balance.

The javadoc needs new examples: "0.99" fails because 0.99 < 1, and "1" passes. A test should submit exactly "1" against a 500.00 balance, enter the pay password, and check two things: the "提现申请已提交" toast appears, and the available balance drops to 499.00.